In the source group list, a book source whose name matches a group name is drawn as a group header, not as a source row. It then shows the wrong layout and behaves like a group toggle. Rows should be typed by where they sit in the list, not by their text. Also, tapping a header while its position is briefly unknown should not crash.

Right now getItemViewType walks treeSources and returns 0 whenever a bean's group name equals the text in visibleGroups at that position. visibleGroups is a flat list that mixes group names with source names, so a source named exactly like a group matches and becomes a header. The fix is to type rows by layout. I walk the groups with a running index, return 0 when the index equals the position, and otherwise advance by one for a collapsed or empty group. For an expanded group with a non-null, non-empty source list I advance by that list's size plus one. Anything that misses every header position is a source row. This only holds if getItemCount builds visibleGroups in exactly that order with exactly those counts, so that still needs a check. I could have checked membership in a set of group names, but that would hit the same collision.

In the header click handler, getAdapterPosition can return NO_POSITION during layout changes, and indexing visibleGroups with it would throw. So I read the position once and return early in that case. The click lookup still matches by group name. That is fine for a header, but two groups with the same name would still both toggle. A test should have a source named like a group, both collapsed and expanded, and assert it gets view type 1. It should also cover empty and expanded groups next to each other, to check that the offsets stay right.